When the user grants the call permission but refuses the phone-state permission, the app still tries to read the SIM list as if both were granted. Reading the SIMs needs the phone-state permission as well, so it either fails or gives nothing. Instead, the app should treat this the same as a full refusal and show the error dialog, so the user is asked again.

In MainActivity.onRequestPermissionsResult, the branch that reads the SIMs checks only grantResults[0]. That is CALL_PHONE, because it comes first in the requested array. It also checks the request code and the SDK level, but READ_PHONE_STATE is never checked. So a grant of calls with a refusal of phone state goes straight to SubscriptionManager.from(...).activeSubscriptionInfoList, which needs that permission. I will also require hasPermission(this, READ_PHONE_STATE) in the same condition, so this case falls to the existing error-dialog path. I query the real permission state rather than grantResults[1], because that does not depend on the order or length of the result array. The code comment above the check needs updating to say this.

In SimTest, right after the both-denied case, the test should grant CALL_PHONE on the shadow app and turn off the shadow SubscriptionManager's read-phone-state permission. It then delivers results of granted for calls and denied for phone state. It must check that a new dialog appeared, distinct from the earlier one, and that its title is the error string. It must also check that pressing the first dialog's positive button still asks for both permissions again.